After a successful payment the app still treats the user as a non-member. Whether the payment goes through the H5 status check, WeChat Pay or Alipay, the stored VIP flag is written as "0" on success, so paid features stay locked. Alipay also does nothing: choosing it never opens the Alipay checkout, so no Alipay payment can be made at all. A successful payment on any channel should mark the user as a VIP, and choosing Alipay should open the real Alipay flow and report its result like the other channels.

This activity has three success paths. The H5 order check fires when the status is "paid". The WeChat callback fires when errCode is 0. The Alipay handler branch fires when the status is "9000". Each path shows a toast, calls startToNext(), writes isVip through SlpuUctiklsy.saveConfig, and finishes. All three write "0", which is probably the non-member value, so a paying user never becomes a member. I will change all three to write "1". Other places that read isVip probably compare it against "1", but I still need to check them so the meaning stays consistent.

Alipay fails for a separate reason. The run() of payRunnable is empty, so the Alipay SDK is never called and the handler's "9000", "8000" and failure branches can never fire. I will fill it in. It will build a PayTask on this activity, call payV2(orderInfo, true), wrap the returned Map in a Message with what = 100, and send it to mHandler. This reuses the handler's existing status parsing, so I don't need a second result path. payV2 blocks, so the runnable must be started on a background thread; I need to confirm the call site does that. I also need to confirm that mHandler handles what 100, that orderInfo is filled in before the runnable starts, and that the Alipay SDK dependency is present in the build, since I have to add the PayTask import.

Edge cases: "8000" (result pending), cancellation and other failures must leave isVip unchanged. A result map without a status should end up in the failure branch. Tests should check that each success path stores "1". They should check that the pending, cancel and failure paths do not write the flag. They should also check that running payRunnable posts a message with what 100 carrying the payV2 result map.